After a refetch, items in a channel are not listed in the feed's order. A new item at the top of the feed ends up after items that were already stored. New items should appear first, as the feed has them, and each stored item should still be kept once and updated.

Right now the handler writes each finished item by calling update on ItemTable. It matches on channel id plus link, or on title when the link is empty, and it inserts only when no row matched. An item that already exists keeps its old row and its old _id. A new item gets a fresh, higher _id. The list is probably ordered by _id, so a new item at the top of the feed lands below the ones that were already there. I could track a separate position column, but that means a schema change. It is simpler to delete the matching row and then always insert. Each item then gets a new id in the order the parse emits it, so ids follow the feed. The same where clause still keeps the row unique per link or title, and the values carry the updated content.

One cost is that _id is no longer stable across refetches. The existing test relies on that by comparing the old _id, so it has to change. I still need to check whether anything else keys off item ids, such as read state or open views. The test should serve a new item ahead of a changed stored item. It should then assert the rows, ordered, as the new item first and the changed one second with its new description. It should also show that no duplicate row is left and that items missing from the feed stay dropped.